The home screen code and several nearby fragments and adapters carry a lot of noise: casts that do nothing, throwaway local variables that are returned straight away, empty-string concatenation used only to turn a value into text, and fully qualified class names where a short name would do. It makes these classes harder to read and review. I'd like this tidied up so the code says what it means, with no change at all to what users see: ring progress, day counts, dates and toolbar titles should look exactly as they do now.

In HomeFragment the total ring gets its value through Math.round(totalPercentage), clamped at 100, while the month and week rings pass monthPercentage and weekPercentage straight to setProgress. totalPercentage is probably an integer like the other two, so the round only widens it to float and back. I need to confirm that type before dropping the call, since a float there would change the value and maybe which setProgress overload is chosen. Where a fixed-size integer is widened to float for rounding, the result is exact at percentage sizes, so dropping the round keeps the 100 clamp and the shown value the same.

The rest of HomeFragment is plain inlining plus one shortened class name. The "x of 7 Days" HTML string can go straight into Html.fromHtml. getDayOfDD, getDayOfMM and getDayOfYYYY each keep a local, confusingly called dd in all three, only to parse it. The DailyTargetDhikrFragment reference carries its full package name, so I'll check it is imported or in the same package before shortening it. Other files have the same habits, and I'll clean them in the same pass: casting to float values that are already float, writing (float) 0.3 instead of 0.3f, concatenating "" onto strings, and a TrophiesFragment local that is assigned the plain day and then overwritten at once with the suffixed one. The qualified TextView in the report test also needs its import checked.

I'm not reworking the percentage logic itself or pulling the three date helpers into one shared method. That would be a real change, and this pass should stay mechanical. A test should pin the total ring clamping at 100 and the daily report title still matching the "Sat 12th December" style pattern the existing report test checks.